The Robolectric screen tests share their helpers by reaching into one another's test classes. PushNotificationTest calls DesktopSyncTest.newProcess() in both its setup and teardown, and it waits through MessagesTest.waitFor. The other screen tests borrow helpers from BackupManagerTest in the same way. Each test class has to remember to reset the app's static state twice, and it breaks whenever an unrelated test class changes. Each test should start as a fresh process of the app without extra bookkeeping. The shared waiting and screen helpers should live in one common place that every test uses.

Robolectric keeps static fields between tests, so singletons such as the database handler, the sync settings and the home screen's selected tab still hold the previous test's context. PushNotificationTest deals with this by calling DesktopSyncTest.newProcess() at the start of its @Before method and at the end of its @After method. That couples it to another test class, and it depends on every author remembering both calls. Polling for background threads goes through MessagesTest.waitFor, which is another cross-test dependency.

I plan to move the shared pieces into a TestApp class that extends JUnit's ExternalResource. Its before() and after() both run newProcess(), so the reset happens around every test. I apply it with @Rule public final TestApp app. I prefer a rule over a common base class. A base class would fight with each test's own @Before and @After, while a rule composes with them. JUnit also runs the rule's after() even if the test or its @After method throws, so the reset cannot be skipped. Putting waitFor on TestApp as a static method keeps the call sites nearly the same.

For PushNotificationTest the work is small. I add the rule and drop both newProcess calls. I keep the SNS and web service setup in @Before, and sns.stop() and web.stop() in @After. I replace the three MessagesTest.waitFor calls with TestApp.waitFor. The rule's before() runs ahead of @Before, so the old ordering, reset first and then AmazonSNSHandler.snsClient = null and the service startup, still holds. The teardown order shifts slightly: the services now stop before the final reset instead of the reset coming last inside the same method. That ordering should be harmless.

The other screen tests need the same treatment. MessagesTest should take the rule and use the TestApp helpers for home, texts, row and edits, and DesktopSyncTest should drop its local helpers and imports. Once every caller moves, the old helpers on DesktopSyncTest, MessagesTest and BackupManagerTest probably need a look, and can probably go. The push notification test itself should still pass with no change to its assertions. The registration flag sets and then clears, the endpoint matches the topic subscription, and only the message addressed to this phone shows a notification with a Sync action. Run together with the other screen tests, in any order, it should pass the same way.